The layout-direction check in ChatBigEmptyView, and in several sibling views, goes through the sdk's LayoutDirectionUtils.isRtl(). Other screens already read the app-level RTL state, so the codebase has two sources of truth for "is this layout right-to-left". The empty-chat placeholder for groups should follow the same RTL flag as the rest of the app, so its title and five hint rows line up on the correct reading side. Its regular-weight text should also use the same font accessor that other screens now use.

ChatBigEmptyView builds a title and then five horizontal rows, a from 0 to 4, each holding a TextView. Direction is decided at several points by calling LayoutDirectionUtils.isRtl(). For groups that call picks the title's gravity, RIGHT or LEFT combined with TOP. It also sets each row container's layout gravity, the gravity of each row's text, and the branch that adds the text into the container. The row text gets its typeface from FontUtils.getRegularTypeface().

The problem is consistency. Other views are being moved to read RtlHelper.isRtl, a field on ir.elsatra.RtlHelper, instead of going through the sdk helper or LocaleUtils: ChatBotEmptyView, BubbleTextContainer and LastSeenPrivacyFragment among them. If this view keeps the sdk call while its neighbours read the app flag, the two could probably disagree whenever the app's direction setting and the sdk's idea of it differ. The empty chat would then align opposite to the message bubbles next to it. The font accessor is being consolidated on FontUtils.regular() in the same way, since LastSeenPrivacyFragment switches to it too.

I am doing a direct substitution: I swap the import for ir.elsatra.RtlHelper and replace every LayoutDirectionUtils.isRtl() call with the field read. I am not introducing a local boolean cached once at the top of the constructor. The other files read the field inline, so matching that keeps the views uniform. The values are read during construction anyway, so caching would gain nothing. Margins stay as they are: top 8 for the title, and bottom 8 only when the view is not for a group. The per-row max width of dp(260) also stays. The non-group title keeps CENTER_HORIZONTAL, so only the group path and the rows depend on the flag.

One oddity stays: the final if/else adds the text to the container identically in both branches. I am leaving that alone, since making it meaningful is outside this task. In BubbleTextContainer, LayoutDirectionUtils is still needed for getTextDirection, so there the import stays and RtlHelper is added alongside it. In this file nothing else uses LayoutDirectionUtils, so the old import can go. I still need to confirm that FontUtils.regular() exists in the sdk FontUtils and returns the same regular face. I should also check that no remaining caller in the other changed files still needs getRegularTypeface.

A test should construct the view with RtlHelper.isRtl set to true and then false. It should assert that the group title's gravity is RIGHT|TOP versus LEFT|TOP, and that each of the five rows' container and text gravity flips to match. For non-group, the title should stay CENTER_HORIZONTAL|TOP regardless of the flag. The test should also check that the row TextViews carry the regular typeface.